LiveData observation is done through several differently named helpers in different packages: observeChanges, observeLiveData, observeLiveDataFromFragment, observeValue, observeData. Each screen picks its own. We want one consistent helper used everywhere, so the UI code reads the same way and is easier to maintain.

In this banner layout, setUp currently observes viewModel.bannerImageUrl through observeChanges from com.calvotor.mage2.util. It binds to fragment.viewLifecycleOwner and loads the URL into the banner image. Other screens do the same job with other helpers. Some are free functions that take the LiveData as their first argument, some take the fragment, and some are extensions under other names. The duplication is the problem. Each variant may differ subtly, and readers have to learn all of them.

I'm moving every call site to the observeLiveData extension in app.ui.support. Here that means swapping the import and calling bannerImageUrl.observeLiveData(fragment.viewLifecycleOwner). The owner stays the view lifecycle owner, so updates still stop when the view is destroyed, and the existing comment still holds. I'll probably need to check that the shared helper calls back for every emitted value the same way observeChanges did, including whether it skips nulls. A test should confirm that the banner image loads when the URL emits and stops updating after the view is destroyed.